The test helper that launches MainActivity the way Splash does hands back only the activity. A test that needs to pause, stop and restart the activity has to copy the whole launch setup itself. Tests should be able to get a lifecycle handle from the shared helper so that launch logic lives in one place.

Right now `TestHost.startMain` builds an Intent carrying the English phrases from the "Clairvoyanceen" config as "jsonObject". It runs `Robolectric.buildActivity(...).setup()`, idles 100, and returns only `get()`. So the `ActivityController` is thrown away. `HomeReadingTest.readingStillComesAfterTheAppWasInTheBackground` needs the controller to drive `pause().stop()` and `restart().start().resume()`, so it repeats the Intent building, the setup and `TestHost.idle(100)` inline. That copy can drift from the helper.

I'll add a `startMainController` that does the launch and returns the controller after idling. I'll keep `startMain` as a thin wrapper that returns `startMainController().get()`, so existing callers keep working unchanged. The alternative of having callers rebuild the controller would keep the duplication. The background test then calls the new helper, and its `Intent` and `Robolectric` imports go away. I should check whether `JSONObject` is still used elsewhere in that test. The existing background test is enough to pin the behaviour: the reading still comes after a pause/stop/restart cycle.